In SessionStore, every place that writes the session token into the network constants spells out com.fensavio.app.network.ApiConstants in full, twice per line. This makes the constructor and setSessionToken hard to read. It should read cleanly and behave exactly as it does now.

At present the SessionStore constructor and setSessionToken both assign the token to ApiConstants.sessionToken and ApiConstants.authToken. They do it through fully qualified references, which stretches each line and hides what is happening. The constructor uses the value from getSessionToken(). The setter uses the value it is handed, after it stores that value in preferences through Prefs.setString. Nothing about this behaviour is wrong. The only problem is noise, so the fix is an import of ApiConstants and the short name in both spots. I keep the chained assignment and its order as they are. I do not fold it into a helper, because it is two lines and a helper would add indirection for nothing.

I should check that no other class named ApiConstants is imported here. A clash would be the only reason the full name was needed. New Robolectric tests probably compare SessionStore.getInstance().getSessionToken() with ApiConstants.sessionToken after a login. That comparison already pins down that the mirroring survives this tidy-up.